This activity calls window-inset and action-bar methods by short, unclear names (f, e, a, t, q, s) that are not the documented AndroidX API. The code is hard to read and probably won't build against the standard libraries. It should use the public method names and behave the same as it does now.

Today `applyInsets` calls `windowInsets.f(Type.e() | Type.a())`, pads the view with the resulting insets, and returns `CONSUMED`. The toolbar setup calls `actionBar.t(16)`, `q(2131493007)` and `s(true)`. Read in context, these are plainly `getInsets` over `systemBars()` plus `displayCutout()`, then `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. The sibling activities use the same sequences, and some of them already pass `ActionBar.DISPLAY_SHOW_CUSTOM` where this file passes 16.

I'll map each call one to one and keep the literal 16 and the layout id 2131493007 as they are. That keeps the change purely about naming. Swapping them for named constants would be a separate cleanup, and I would need to confirm the id first. The main risk is mapping a letter to the wrong method, for example mixing up the two inset types. So I'll check each mapping against the other activities, which need the same rename, along with their dialog builders and an entity field. The checks that matter are that the project compiles, that the root view is padded by system bars plus cutout, and that the action bar shows the custom view and the up arrow.